The icon type used across the Compose screens has a name that is hard to read: tool pages, settings, the editor toolbar and previews declare icons as `gq1`. Some other places call what appears to be the same thing `VectorIcon` or `IconVector`. Anyone following an icon from where it is built or cached to where it is drawn has to work out that these are one type. I want a single descriptive name for this icon holder, used everywhere an icon is declared, passed or cast. Runtime behaviour must not change.

In the tool page content, each tool entry gets its icon from a call or a static field. The text icon comes from `o35.d()`, the location icon from `td5.a()` and the combine icon from `rh4.a()`. The note-add icon is read from `d83.b` and built only while that field is null. Each icon is held in a local typed `gq1` and then passed to `g45.d` with a label and a remembered click lambda. Nothing is wrong with the logic. The problem is that `gq1` says nothing about what it holds. Other files declare the same kind of value as `VectorIcon` or `IconVector`, so a reader cannot easily tell whether these are different types.

Java has no type aliases, and comments at each declaration would not help where the type appears in signatures. So I'm renaming the type itself to `ImageVectorHolder` and using that name at every declaration. The name describes what the value is: a holder for a vector image that composables draw. In this file the change is confined to the local declarations for `textIcon`, `noteAddIcon`, `locationIcon`, `combineIcon` and `textIcon2`. The remember/changed checks, string lookups and `g45.d` calls stay as they are.

Changing the name reaches well beyond this file. The providers such as `o35.d()`, `rh4.a()` and `td5.a()`, and the cache fields such as `d83.b`, probably need their declared types updated to match. So do parameters that take an icon, such as `IconTextMessage`, `ClipContent.ActionButton` and `g45.d`, and casts like the one in `PreviewLambda`'s menu-row case. The locals in the settings screen, editor toolbar, clip type chooser and clip row content need the same update. The `fq1` builder keeps its own name; only the built result's type changes.

The main thing to watch is the lazily cached icons. The null check, the build and the store back into the static field must keep working exactly as before, so later compositions reuse the same instance. A test should confirm the project compiles with no leftover references to the old names. It should also check that the tool page still shows all its entries with the right icons and labels. Finally, it should check that repeated reads of a cached field like `d83.b` return the identical object.